The news detail screens pick their multimedia indicator (gallery icon, video icon, mixed handling) by comparing `_multimediaContent` against bare numbers like 1 through 5. Nobody reading the switch can tell what "3" or "5" means without digging elsewhere, and the same magic numbers are repeated in both the native detail fragment and the web detail fragment. The content-type checks should read by meaning, with behaviour unchanged.

Right now the detail fragment checks `mCurrentItem._multimediaContent > 1` and then switches on 2, 3, 4 and 5. Case 2 shows the gallery icon in `imageContentTypeCenter`. Cases 3 and 4 share a branch that shows the video icon and sets the default video background on `newsImage`. Case 5 makes `newsImage` visible and shows the video icon. The web fragment's `addMultimedia` does the same thing with the same literals, only it fills template scopes instead of views. The numbers are the only record of what each content type is, and that is fragile if the encoding ever changes.

I'll replace the literals with named constants on `NewsItem`: CONTENT_TYPE_IMAGE_SINGLE for 1, IMAGE_GALLERY for 2, VIDEO_SINGLE for 3, VIDEO_GALLERY for 4, MIXED for 5. `NewsItem` owns `_multimediaContent`, so that is the natural home, rather than defining them locally in each fragment. Plain int constants rather than an enum keep the field type and the `>` comparison working as they are. Switching on an enum would mean changing how the value is stored and read from the cursor, which is too much for a readability fix. The constants need to be compile-time `static final int` values, or the switch labels won't compile.

Both fragments have to change together, and the constant values must match the old literals exactly. The main thing a test should pin down is that each value from 2 to 5 still lands in the same branch, and that 1 and below still skip the multimedia block. Values above 5, if any exist, probably still fall through with no matching case, as they do now.